Two fragment classes have been renamed: BrameVioDeviceDetailsFragment is now ProClaimDeviceDetailsFragment, and BrameVioDetailsFragment is now ProClaimDetailsFragment. The invitation fragment's comments still refer to the old name. That makes the class doc and the notes about the logo URL and the connect button point readers to a class that no longer exists. The comments should name the current class so the cross-references stay accurate.

The BrameVioInvitationFragment comments mention BrameVioDeviceDetailsFragment in three places. The class doc says it shares that class's layout, adds an install date line, padding and a connect button, and does not return early when deviceDetails is null. One note says the logo URL is built as in that class: time plus "?tr=h-" plus the truncated height of R.dimen.pro_logo_details_heights. Another says that class never touches the shared layout's connect button. The rename to ProClaimDeviceDetailsFragment already touches BrameVioActivity and the image-load runnable that switches on variant, so these three comments are now stale.

The fix is to swap the old name for ProClaimDeviceDetailsFragment in all three comments. The fragment's own name stays BrameVioInvitationFragment; other code, including that runnable's comment, still uses that name. No code changes, so behaviour stays the same: variant 2 still takes ImageLoadTask's default branch and the button is still made visible. Other files might still mention the old names in comments or strings, so a project-wide search for the old class names is worth doing. No test is needed beyond making sure the build still compiles.